The angle arc listener still uses the activity's old names for the route-planned flag and the angle label. The activity now uses isRouteReady and tvAngleValue, so the listener no longer matches it. Bring the listener in line so it builds and keeps working.

AngleSeekListener4 does two things. In onStopTrackingTouch it calls activity.recalculateRoute() only when the activity's route-planned flag is true, so the route is rebuilt once on release and only if one already exists. In onProgressChanged it stores the progress as routeAngle and writes the angle string, the value and "º" into the angle label. The activity's fields are being renamed. The flag becomes isRouteReady and the label becomes tvAngleValue, so the old references have to follow. routeAngle keeps its name, and recalculateRoute() is still called, so the behaviour does not change.

The sibling listeners in the same group (space, margin, margin2) and LayoutSwitchListener2 get the same renames, and I should make sure nothing else still points at the old names. A test should check that releasing the arc rebuilds the route only when isRouteReady is true. It should also check that progress 45 sets routeAngle to 45 and the label ends in "45º".